The search ad view code reads poorly. The request URI is held in a variable called `hackBackUri`, a name that says nothing about what it is. The height handling also goes through a temporary it doesn't need. We want clearer names and simpler flow here, and in the neighbouring ad classes, so the code is easier to maintain. Behaviour must not change.

In `SearchAdView`, the URL-building method builds a `Uri` from the CSA parameters and stores it in `hackBackUri`. If `signals` is present, it hands that Uri to `addViewSignals` and may replace it with the unwrapped result. A null result or a `RemoteException` is swallowed. The method then takes only the encoded query and joins it to `getBaseUrl()` after a "#". The name `hackBackUri` is unclear. The variable is simply the request URI that gets its signals added, so I'll rename it `requestUri` at every use: the build, the wrap, the reassignment and `getEncodedQuery`. In the height branch, `tempHeight` only passes `parseHeight(url)` to `setAdHeight`, so I'll inline the call. The existing comment about a missing or non-numeric height collapsing the view stays with it.

I'm keeping this to renames and inlining, with no restructuring. That means the fallback when signals fail and the base-plus-fragment assembly stay exactly as they are. Related classes get the same treatment. The loop variable in `MobileAdsService` and the redundant final copy in `WebViewBridge.loadHtml` change, and in `NativeAdLoader` the literal 160 and API level 19 become `DisplayMetrics.DENSITY_DEFAULT` and `Build.VERSION_CODES.KITKAT`, which need their imports. A test should pin that the built URL string is unchanged: the same base, "#", and query, both with and without a signals service that returns null or throws.